When a Google Pay request started from the activity finishes, the result does not reach the booking screens. A successful payment is only kept on the handler for something to ask for later. A cancellation or failure only pops a toast. The booking flow needs the outcome, whether paid, cancelled or failed with a status, delivered to it directly so it can react, for example by completing the booking or showing its own message.

Right now PaymentResultHandler holds the PaymentData in a field and exposes getPaymentData(). Nothing pushes that data anywhere, so whoever wants it has to poll the handler at the right moment. Cancellation and error are handled entirely inside the handler with Toast messages (google_pay_cancelled, google_pay_failed). The screens that actually run the booking never learn what happened. The handler only has the Activity, but the booking screens probably already share the activity-scoped SelvoDorViewModel. Routing each outcome into that view model through SelvoDorViewModel.create(activity) lets the fragments observe payment data, cancellation and the error Status the same way they observe the rest of the booking state. I prefer this to keeping the getter plus adding a callback interface, because a view model outlives configuration changes and avoids another listener hookup.

So the field, the getter and both toasts go away. The Timber warning on error stays. The Activity has to be cast to FragmentActivity, which assumes the host is one. That is probably true, but I should check the caller. I also need to confirm SelvoDorViewModel has onPaymentData, onPaymentCancelled and onPaymentError(Status), and find any remaining callers of getPaymentData. A test should check that each handler method forwards exactly its outcome, with the same PaymentData or Status instance, to the activity's view model.